The home screen classes are hard to read because their fields and helpers carry compiler-style names. The observer holds its fragment in a field called `this$0` and fetches the paging adapter through `HomeFragment.access$getAdapter$p`. Sibling listeners and actions use names like `$view`, `$fragment` and `$this_apply`. Rename these to plain, descriptive names across the home and comment code so the wiring between the fragment, its observers and its listeners can be followed at a glance. Behaviour must not change.

HomeObserver keeps the fragment it serves in a public field named `this$0`. Both switch branches read it to rebuild the adapter through `initEmotionAdapter` or the gossip paging options. Each branch then looks up the fragment's view and, only when both the view and the list exist, attaches the adapter by calling `HomeFragment.access$getAdapter$p(this.this$0)`. The logic itself is fine. The names obscure which object is meant, and the `access$` prefix makes a plain static getter look special.

I rename the field to `fragment` and the accessor to `getAdapter`. In HomeFragment, `access$getAdapter$p` and `access$getViewModel$p` become `getAdapter` and `getViewModel`. The `access$showInputDialog` wrapper goes away, and GossipAction calls `fragment.showInputDialog` directly. I keep the getters as static methods taking the fragment, not instance methods. That keeps every call site's shape the same and the change mechanical. Every caller has to move in step: HomeRefreshListener, LikeAction and ReportBodyCallback use these accessors. The `$`-prefixed fields in ReportItemAction, ReportSubmitListener and WatchClickListener get plain names too. ReportBodyCallback reaches into `owner.$fragment`, so the ReportItemAction rename has to land with it. I still need to check ReportOptionListener and anything else that reads these fields, since any missed reference breaks compilation. While renaming in WatchClickListener, I also replace the literal visibilities 0 and 8 with `View.VISIBLE` and `View.GONE`.

Nothing should behave differently. The early returns when the view or list is null stay exactly as they are. A test could drive the observer with a fragment that has no view and check that no adapter gets attached. With a view and list present, it should check that the list receives the fragment's adapter.